The live replay screen is out of step with the rest of the live module. The live, replay, comment, delete and audience-status calls it depends on, along with the replay info view, the share, report and DNS helpers and the live data model, have been reworked and renamed, but this activity still uses the old names. It needs to work against the current versions and keep its behaviour unchanged: playing the replay URL, loading comments and gifts in time windows, deleting, reporting and sharing a replay, and showing a viewer's status dialog when a user is tapped.

Today the activity loads the live through LiveApi.getLive, deletes the replay through LiveApi.deleteReplay, loads replay comments through LiveApi.loadReplayComments with a LiveApi.LiveCommentCallback, and checks an audience member's status through LiveApi.getAudienceStatus. It reads the replay address as live.replayUrl.playbackUrl and talks to NiceLiveReplayInfoView through ReplayInfoListener with onBack and onShare. All of this now lives under LiveApi2 and new names. LiveApi2 provides getLive (posting "lid" to live/info), deleteReplay (true when the code is 0) and loadReplayComments together with its own LiveCommentCallback. The comment calls hand over gifts first and then comments, and any failure, a non-zero code included, goes to onFailed. My task is to move every call over to these while keeping the control flow intact.

The data model is the main risk. Live now exposes playbackUrl, and a PlayUrl keeps its address in a single url field instead of separate playbackUrl and liveUrl fields. Both places that play on load therefore check live.playbackUrl and its url: one in the live-load consumer, where the check only runs when liveId is not -1, and one in the path where a live is already passed in. When the address is missing, both keep logging "playback url is null". In the method that builds the PlaybackSource, Live.hasPlayback still decides between live.playbackUrl and live.playUrl. The ip still comes from playbackIp or liveIp. The host, however, now comes from url.url in both branches. When the ip is empty, the fallback now goes through DnsUtil.getRecord with DnsSource.REPLAY, where it used to go through resolve.

The info view has renamed its hooks as well. The listener type becomes InfoListener, with onBackClick for finishing the activity and onForwardClick for the share flow. A single gift goes through addGiftComment and the gift list through showGifts. Comment batches go through addComments, and that covers both the empty list used to clear the view before a restart and the non-empty batches added with true. I keep the existing guard so that a null or empty batch changes nothing.

The audience dialog is now AudienceStatusDialog. Its constructor takes a boolean saying whether the viewer owns the live, then the live and the status, and it no longer takes the event source. I compute ownership the same way the share callback does: live.user is non-null and live.user.isMe(). The onEvent handler still reads live.liveId, so live must already be set at that point. The share callback's method becomes getSharePlatform, and its rule stays the same: a replay with no user counts as someone else's. ShareRequest now names its image field image, so the VK and Instagram requests set that field. The report intent builder uses setLive.

I considered keeping thin adapters with the old names so the activity would not need touching. But the old entry points are going away, and a second set of names would blur which API is authoritative. Changing the call sites directly keeps the activity honest. The field types for replayInfoListener and commentLoadListener change to match.

For tests, I want to pin down the following. A replay with a playback url starts playing in both entry paths, and one without it logs and does not crash. The PlaybackSource host is taken from url for both the playback and the live branch. Comment loading requests a 15-second window starting at the current position and sets commentLoading. The dialog receives the correct ownership flag when live.user is null. Deleting reacts to a zero code as success.